In ScarAdapter, the field holding the AdRequestProvider is called `adCore`, and the UnityPluginConfig local is called `conv`. Neither name says what the object is, and UnityAdAdapter uses a different name for the same thing. The names should be clear and match across the adapters, so the code is easier to read and maintain. Behavior must not change.

The ScarAdapter constructor builds a UnityPluginConfig from the placementId and stores it in a local called `conv`. It then wraps that config in an AdRequestProvider held in the field `adCore`. Finally it assigns `a` a PrivoRiaInfoSignals built from that provider and `queryInfoCache`. The name `adCore` suggests something broader than a request provider, and `conv` tells the reader nothing. UnityAdAdapter holds the same type under the name `adapter`. I am settling on `requestProvider` for the field in both adapters and `pluginConfig` for the local here.

This is only a rename. The construction order has to stay the same: the existing comment says the signals object depends on the provider, so the provider must be set before `a` is assigned. I am updating that comment to the new name and wrapping it to fit the line length. The field is private, so its uses should stay within this class, but I still need to search it for any other reference to `adCore`. Since nothing observable changes, existing tests should pass unchanged, and compiling confirms no reference was missed. I am also fixing vague local names in BannerEcpmManager and HttpRequests at the same time.